Users cannot pick stickers from a grouped sticker list and place them on the sticker preview. Choosing a sticker in a group should put its image onto the canvas, so several stickers can be combined. Showing a group again must not add a sticker twice.

Right now EffectActivity hands any incoming bitmap to StickerPreviewFragment.applyBitmap. It only does this while the sticker preview page is selected, and otherwise drops the bitmap. The new group fragment decodes a sticker image off the main thread and calls EffectActivity.applyBitmap, so I keep that activity entry point and its name. On the preview side, the call should say that a sticker is being added to the canvas, so the activity will call addBitmap there. The guard that only the preview page receives the bitmap stays as it is.

The generate path in the same activity also uses a name that no longer fits. When pathCache has no entry for the position, it shows loadingDialog and calls StickerFragment.saveFileWithPermission with an ImageTaskCallback. I will call it loadSticker, with the same callback and dialog handling. Both fragments probably need matching renames, and I still need to look for other callers. A test should confirm three things. A bitmap reaches the preview only while that page is selected. An "item" argument is picked once, not again when the group is shown a second time. The loading call runs only when no generated path is cached for the position.